The device list in the Wi-Fi screen is built from the ARP table on a background thread, but that thread writes straight into the list the RecyclerView adapter is already displaying. While the scan runs, the adapter can see a list that is half cleared or half filled, and nothing tells it about the change. That can cause crashes or garbled rows. The list the adapter shows should only change on the main thread, in one step, once the scan is done.

Right now the fragment builds a DeviceAdapter over `models` and then starts countNumMac() through GominThread.runBackground. countNumMac() calls `models.clear()` and then `models.add(model)` for each ARP line whose hardware-address column matches the pattern. All of that happens in doingBackground, while the RecyclerView may be laying out or binding from that same ArrayList on the main thread. After the scan starts, only onCompleted calls notifyDataSetChanged. So between the clear and the notify, the adapter's item count and the real list size can disagree, which is the classic cause of RecyclerView inconsistency crashes. ArrayList is also not safe to share across threads like this.

I'll have countNumMac() build a fresh list in a new field, `found`, and never touch `models` from the background. In onCompleted, which I'm assuming runs on the main thread because it already calls notifyDataSetChanged, I clear `models`, add everything from `found`, then notify. I keep the adapter's list instance rather than building a new adapter or swapping the reference. The adapter holds a reference to `models`, so handing it a new list would mean changing DeviceAdapter, and I'd rather not widen the change. Wrapping the list in a synchronized collection wouldn't fix the missing notify either.

Edge case: if countNumMac() throws before `found` is assigned, onCompleted would hit a null `found`. I still need to check whether the catch path leaves it null and whether onCompleted runs after a failure. The doc comment should now say it rebuilds `found`. A test should show that `models` stays the same until onCompleted runs, then holds exactly the parsed devices, numbered from 1.